The block in ScEpld that estimates the reference clock has mixed tab-and-space indentation. The zero-local-count guard, its warning, the comment before the ratio calculation, and the comment in the finally block do not line up with the code around them, which makes the control flow hard to read. The indentation should be consistent, and behaviour must stay exactly the same.

Inside the loop that calls getCounters() up to ten times, the check on cnt[LOCAL] == 0 and its body are indented with a mix of tabs and spaces. In some editors the if statement therefore looks nested differently from its sibling statements. That body logs the ScEpld.badLocalClock warning, calls setReference(NOMINAL) and returns. The comment "estimate the reference from the ratio of TCLOCK to local counts" and the comment in the finally block that restores defaultClock through ClockSource.setClock are also misaligned. The rest of the method uses plain tabs, so I will re-indent these lines with tabs to match the surrounding loop and finally-block level.

This is whitespace only. No token changes, so the early return on a zero local count, the accumulation into cntVal from mySS, and the clock restore in finally all behave as before. I will leave the blank line with trailing spaces alone. Nothing else in the file needs to change, and no new test is needed. The existing behaviour to keep covered is that a zero local count produces the warning, sets NOMINAL and stores nothing in SRAM, and that the default clock is always restored.